The loading spinner sometimes turns on the wrong screen. Once one screen has shown it, every later screen that asks for it still drives the first screen's images. The spinner on the current screen never appears, and the old one may spin or hide unseen. Each screen's spinner should show and stop on the screen that asked for it.

Today WheelLoading keeps backgroundImage and rotateImage as static fields. getInstance builds the shared instance only when it is null, so the images looked up from the first View passed in stay bound for good. Because the fields are static, even a WheelLoading constructed directly for another view overwrites the images under every instance, so an older wheel then moves the new screen's images. I am making the images instance fields. In getInstance I will rebuild the shared instance whenever its rotateImage is not the load_anim view found in the View now passed. That way the last screen to ask owns the shared wheel, and I don't have to rework callers away from the singleton.

Edge case: a view without the images leaves both images null. If that view is passed again, null compares equal to the missing load_anim lookup, so the instance is kept. stopAnimate already returns early on a null rotateImage, so only its comment needs rewording. For a test, I will inflate news_fragment twice and construct a wheel for each. Starting the first wheel must make only the first screen's load_anim visible. Then getInstance(first) followed by getInstance(second).startAnimate() must make the second screen visible.